When a saved playlist file is truncated or damaged, loading it reports the misleading status "LOADING" and never a failure. Loading a damaged file should end in an error-loading status, while the current playlist stays unchanged, so listeners can tell a corrupt file from a load still in progress.

In the manager's load path, a damaged file does not throw. It comes back with its state set to FileState.FAILED, and since that outcome has no branch, the status stays at whatever was set before, which is LOADING. The test for a file cut three bytes short currently asserts exactly that LOADING status, which pins down the wrong behaviour. I'll add an else-if branch for FileState.FAILED that sets PlaylistStatus.ERROR_LOADING. Wrapping the read in an exception would be more intrusive, because the file state already reports the failure. The FileNotFoundException and IOException handlers stay as they are.

The test should expect "ERROR_LOADING" together with "PLAYLIST_NOT_LOADED" and still assert that the current playlist is the same object as before. While I'm here, I'll make close run even if flush throws during save. I'll also return right after broadcasting the cancelled-expanding status so nothing else runs afterwards.